In the my-courses list, tapping a row's tag area does nothing. Its fee panel can't be opened or closed from there. Tapping that area should open the row's fee panel, or close it if it is already open, so users can check a course's fees in place.

In getView, holder.llTag already gets its row position as an Integer tag, and the comment says this is so the position can be read back from the view. Nothing reads it back, though, because llTag has no click listener. The adapter probably decides which fee panel is expanded from a field, currentItem, elsewhere in getView, with -1 meaning none is open. I'd check that before relying on it. So the fix is to attach a listener that reads the tag and flips currentItem between that position and -1, then calls notifyDataSetChanged so the rows rebind.

I read the position from v.getTag() rather than capturing position. Recycled views get their tag reset on every bind, so the tag stays correct. Setting a new listener on each bind is cheap and avoids stale state.

Tests should check three things. Tapping a closed row opens it. Tapping the open row again closes it. Tapping another row moves the open panel to that row, so only one stays open.